The background loader in Yifabu and in many other activities is named SaxParserApplyTask. The name suggests SAX/XML parsing, but these tasks probably parse JSON responses, so it misleads anyone reading the code. The name should match what the task does, the same way in every screen.

Yifabu declares an inner AsyncTask named SaxParserApplyTask that returns a YifabuList. It is started in two places: once during activity setup, and again after an operation succeeds, when strResult equals "1" and the "发布成功" toast appears. Many other activities each declare their own inner class with the same name, among them Postedjianli, RecentlyJianli, CompanyName, JobName1/2, HunterDetail and CompanyPic. ManageJianliDetail even labels its copy "异步加载JSON". The name is only a holdover and says nothing true about the work.

I'll rename it to JsonParserApplyTask everywhere it appears. That means every declaration and every call site, including the re-run inside Yifabu's success branch and CompanyPic's uploaded() override. Each class is nested in its activity without an access modifier, so code elsewhere in the same package could refer to it. Behaviour stays exactly the same. The real check is that it compiles: any caller I miss will fail to build. I should also search the whole project for any remaining SaxParserApplyTask.